The addon test for the Sophisticated Backpacks integration asserts that the advanced magnet's filter slot count follows the backpack mod's server config on every call. It does this by changing that shared config mid-test. That behaviour is not something the addon should promise. The suite should stop relying on it or touching the other mod's config.

Right now the test in SBAddonTest first checks the upgrade tab layout: totem, the absolute magnet, then the Apotheosis charm. It then casts the absolute item to MagnetUpgradeItem and reads getFilterSlotCount. It bumps Config.SERVER.advancedMagnetUpgrade.filterSlots by three, expects the count to follow, and restores the value in a finally block. That second part pins an implementation detail, namely that the count is read fresh from Sophisticated Backpacks' config every time. It also writes to global config that other tests may share. If the magnet's filter size ever stops being read on every call, the test fails for no user-visible reason.

I'm dropping that block along with the now-unused Config import. I'm keeping the tab-order assertion, since it covers the behaviour that matters to players. Whether the magnet's filter count still needs coverage of its own is worth a look. If it does, it should go in a test that doesn't mutate the backpack mod's config.